The district picker's search breaks when any district in the list has no name, because the name is lowercased without a check. Also, a row for a district with an empty name can show a previous row's label after scrolling. A nameless district should match no query and display blank.

In NormalSpinnerAdapter's filter loop, each district's name goes through helper.convert and then district.getName().toLowerCase() with no null check. A single District with no name probably throws, which breaks search for the whole list. I will guard the match so a null name matches nothing. The converted string is still computed before that guard, so I need to check that helper.convert accepts null. If it does not, the convert call has to move inside the guard. In bind, a null or empty name currently skips setText. A recycled holder therefore keeps whatever label it had, and the doc comment says as much. Adding an else branch that sets empty text fixes this. It is simpler than changing the recycling.

DistrictAdapter has the same two faults for Chowki, so it gets the same fixes. Its setItems, and AdvanceAdapter's, also clear the current list before taking the new one by reference. Passing the same list again therefore empties it, so the clear should run only when the incoming list is a different one. A test should build each picker with a nameless entry and a named one, filter on part of the named one's name, and expect one item. It should also hand the village adapter its own list again and expect the count to stay the same.